The mathdsp datatypes now use Matrix in place of DataMatrix. The GUI's KClosure3 action listener still refers to DataMatrix, so it no longer compiles. When the argument is a matrix, the listener should still open the matrix view, and the GUI should build against the current library.

KClosure3 is an ActionListener. It checks the runtime type of args[0] and sends the controller to showSpectrum, showSignalPlot or showMatrix. The last branch tests instanceof DataMatrix, and DataMatrix is being replaced by Matrix in de.dalrero.mathdsp.mathdsp.datatypes. Other GUI code is moving in the same way, for example ChannelStatusPanel2 with Matrix.load, appendRow and getLabels. So the fix here is to swap the import and the instanceof target to Matrix. I am not keeping a compatibility alias, because the other call sites already use the new type directly.

The order of the branches needs care. Signal is tested before Matrix. If Matrix were a supertype of Signal or FrequencySpectrum, that order would still send those objects to their own views, but I should confirm the type hierarchy. A test should pin down that a Matrix argument reaches showMatrix and that Signal and spectrum arguments keep their current routes.